The fragment base class and the session/preferences helpers have been renamed, and the terms-agreement fragment still uses the old names, so it no longer builds against them. The fragment should follow the new naming: the content-view hook, the accessor for stored user preferences, and the call that returns a result to the caller. Its behaviour must not change. That means the first-agreement event still fires only once, the agreement flags and URLs are still saved, and the caller still gets the OK result. It matters because the SDK cannot compile until every subclass matches the base class.

TermsFragment extends BaseFragment. It overrides createContentView to build its UI from the terms and privacy URLs in its arguments. It reads and writes agreement state through getUserSettings(), and in finishAgreement it reports back with deliverResult(-1), where -1 is Activity.RESULT_OK. The base class API is moving to onCreateContentView for the view hook and getPreferences() for the stored settings. PermissionFragment and LoginFragment are getting the same override rename, and LoginFragment moves to getPreferences() too. I also have to rename the result call. The closest parallel elsewhere is close() becoming closeFragment(), and the result call becomes finishWithResult(-1). Because the override carries @Override, the old name will not compile once the base class changes. That is what forces the update, so a silent fallback is not a risk.

I want a pure rename with no semantic change. In finishAgreement, the order stays: check isFirstAgreement, clear it, then send "First_Agreement". After that it sets agreed, terms URL and privacy URL, then returns -1. In the click handler, setTermsAgreed and setNightNotifyAgreed still take the checkbox states before finishAgreement runs. The comment in show() names the method that reads the arguments back, so I'll point it at onCreateContentView to keep it accurate. I considered keeping thin deprecated aliases in BaseFragment instead of touching every subclass. But the other fragments are already moving, and aliases would leave two names for each hook, so I'll update the callers directly.

Beyond compiling, I'll check that a test still pins down the behaviour. Agreeing for the first time should clear the first-agreement flag and send First_Agreement once. A second agreement should not send it again. The stored URLs should match the arguments. The result callback should receive -1. Missing arguments or URLs should still lead to the network error dialog with no view created.